When the bookmark payload builder, or one of the Chrome payload builders, fails partway through, the exception is swallowed and the caller gets back null or a partial payload with no explanation. These failures should be recorded so a broken configuration can be diagnosed.

Today DO2BookmarkPayload wraps the build in a catch of Exception with an empty body. A bad DataObject, such as one missing its ConfigData row, therefore just yields a null payload or a partly built one. Its siblings are no better. The Chrome content and legacy builders also have empty catches, and the security, proxy and sign-in builders only call e.getMessage() and throw the result away. I want each catch to log at WARNING, with the throwable attached, to the "BMPConfigurationLogger" logger. Each message should name its class, such as "Exception in publishing DO2BookmarkPayload".

I am keeping the return behaviour as it is rather than rethrowing. Callers probably depend on getting null back, so only the observability changes, and the comments that describe the swallowing need to be reworded. A test should delete the ConfigData row for both config ids and run all six builders while a filter on that logger collects messages. It should then assert six distinct messages, one per builder.